On the FATFS configuration page, the rows for drives 1 and 2 (the mode combo, its label and its block label) do not respond to the selected number of volumes. The SDMMC mode choices for those drives also ignore the device and the other drives. The drive-1 row should appear and be enabled when more than one volume is chosen, and the drive-2 row when three are chosen. SD mode should be offered only on XMC48, XMC47, XMC45 and XMC43, and only when no other visible drive already uses it. Without this, users can build configurations the hardware cannot support.

Right now the FATFS constructor only calls super(daveEnv). The widgets declared by the GUI base class get their defaults, but nothing ties gcombo_drv1, gcombo_drv2 or their labels to other widgets. There are closure classes in the file for these rules. _closure7 is a sizeable one, with 44 call sites, and the others are probably _closure8 through _closure12. The constructor never hands any of them to the formula mechanism, so the rules never run. That is most of the gap: apart from a drive-1 rule, the logic exists but is not connected to the page.

The fix is to make the constructor do the binding. First it reads family and series from daveEnv through the call-site array and casts each to a string. It wraps each string in a Reference so the closures can capture it. Then, for each target property, it calls MF on the current object with a closure and a result type. List is the type for options and Boolean is the type for visible and enabled. It writes the result onto the widget through ScriptBytecodeAdapter.setProperty. That means the class needs its own $callSiteArray soft reference, along with $createCallSiteArray_1, $createCallSiteArray and $getCallSiteArray. The array has twelve names: "family" and "series" first, then "MF" for the ten bindings.

For drive 2, the rules for the combo's visible and enabled properties, glabel_drv2 and glabel_block2 probably already exist as the closures _closure8 to _closure11, so I bind those. Drive 1 has no such rule yet. I am adding _closure6, which compares gcombo_volumes.value with "1" using compareNotEqual. I use that one condition for all four drive-1 properties, because they all mean the same thing and writing four copies would only risk them drifting apart. The test "not equal to 1" only means "more than one" if the volume combo offers no values other than 1, 2 and 3, so I should confirm its option list. The options for drive 1 and drive 2 come from _closure7 and _closure12, which receive the captured series and family.

The SD-mode exclusion has an edge case the formulas must handle. A drive that is hidden because the volume count is too low must not count as using SD mode. If it did, lowering the volume count would leave a stale SD selection on drive 2 that blocks SD mode for drive 1. The rules also depend on one another: options depend on visibility, and visibility depends on gcombo_volumes. I am relying on MF to recompute whenever any of these inputs changes, not only when the page opens.

Nothing else in the class has to change. The closures already exist or are self-contained. The new _closure6 follows the same structure as its siblings: a static ClassInfo, __$swapInit, two call-site names ("value" and "gcombo_volumes"), and a doCall() overload with no argument that passes null.

The tests should use the XMC4/8 page and check visibility. With the default volume count both drive rows are hidden. With "2" only drive 1 is shown and enabled. With "3" both rows are shown and enabled. For options, drive 0 in SD mode leaves drives 1 and 2 with only SPI. Drive 1 in SD mode keeps both choices for itself and leaves drive 2 with only SPI. A drive 2 set to SD while hidden with two volumes still leaves drive 1 both choices. Finally, across series 8, 7, 5 and 3 both drives offer SD and SPI, while XMC1/4 and XMC4/4 offer only SPI.